The SDK's dialogs each repeat the same window-sizing code in onStart: 0.8 of the screen width in portrait, 0.5 in landscape, content-wrapping height, centred. Any tweak has to be made in every copy, and the copies can drift apart. The sizing should be defined once and shared by all dialogs.

Right now PlatformZhifuYoukeDialog.onStart takes the dialog's Window and reads the display size into a Point. It picks 0.8 when width is less than height and 0.5 otherwise, sets the width attribute to that fraction of size.x, sets the height to WRAP_CONTENT and sets the gravity to CENTER. PlatformYoukeRegisterDialog has exactly the same block. The duplication is the whole problem: behaviour doesn't differ, but it could.

I'll move the block unchanged into a static helper on DialogUtil, which already holds the SDK's shared dialog code, and have each onStart call it before super.onStart(), keeping the original order. I'd rather do that than a common DialogFragment base class, because the fragments don't otherwise share a parent and a helper is less intrusive. The now-unused Point, Gravity, Window and WindowManager imports go from each dialog. The remaining dialogs probably hold the same copy and need a look too. A test should check that a portrait window gets 0.8 width, a landscape or square one gets 0.5, and both get WRAP_CONTENT height and centre gravity.